The 3DS confirmation fragments declare their view model as a raw, untyped BaseViewModel. The shared base fragment is tied to the StopPayment side effect alone. The fragments should expose a view model typed by the 3DS state and the general 3DS side-effect type, so that rendering and side-effect handling type-check consistently.

Right now BindCard3dsFragment overrides viewModel as a bare BaseViewModel. It returns viewModelDelegate.value, so the compiler knows nothing about its state or side-effect types. BaseConfirm3DSFragment is parameterised with `Confirm3DsSideEffect$StopPayment`, a single concrete effect. That is too narrow, because the base fragment should accept any Confirm3DsSideEffect. Once the base becomes BaseFragment<State, Confirm3DsSideEffect>, each subclass's viewModel override has to match, with the type BaseViewModel<State, Confirm3DsSideEffect>. That also means importing State and Confirm3DsSideEffect from the confirm3ds package.

I am keeping the getter-based override here rather than switching to `by viewModelDelegate` as Confirm3DSFragment does. BindCard3dsFragment already reads the delegate's value, and I only need to fix the type. The view model that viewModelDelegate resolves to probably needs checking too, to make sure it actually extends BaseViewModel<State, Confirm3DsSideEffect>. A compile-level check that both fragments satisfy the base fragment's abstract viewModel is the main thing to pin down. A test could also confirm that a StopPayment effect posted from the view model still reaches the fragment's side-effect handler.